Every Robolectric test class has to remember its own @After hook that calls Screens.settle(), so that replies to requests a test's screens sent don't land while the next test is being set up. A new test class that forgets the hook can cause stray, flaky cross-test effects. The waiting should happen for every test automatically.

Right now MortCalTest, HomeTest, SettingTest, NewsTest, CenterTest and PushTest each declare an @After settle() method that calls Screens.settle(). It is the same boilerplate in every class. Settling is really a property of how tests run under TestBackend, so it belongs in the runner. I'll override afterTest in TestBackend and drop the hooks and the now-unused Screens and After imports from each test.

The catch is the sandbox. Screens has to be the copy loaded by the test's instrumented class loader, not the runner's own. So I reach it through bootstrappedMethod's declaring class's loader, load com.elrivio.Screens by name and invoke settle reflectively. An InvocationTargetException means requests are still on their way, so I rethrow its cause wrapped in an IllegalStateException. Any other reflective failure is wrapped too. super.afterTest must run in a finally block so the sandbox teardown still happens when settling fails. The existing tests should keep passing unchanged, and they now exercise this path.